In RTL layouts, nine-patch images loaded through NinePatchLoader are stretched and padded wrongly. The bitmap gets mirrored, but the nine-patch chunk still describes the unmirrored source, so the stretch regions and padding fall in the wrong places. Nine patches should mirror correctly in RTL while still honouring mirrorInRtl.

Right now the loader reads the chunk from srcBitmap and then, when the layout is RTL and mirrorInRtl is true, swaps in mirrorBitmap(srcBitmap) as result. It then builds the NinePatchDrawable from that mirrored bitmap plus the chunk from the original. The chunk's stretch and padding offsets refer to the source orientation. Pairing them with a flipped bitmap misplaces every region. Mirroring the chunk itself would mean parsing and rewriting its binary layout, which is fragile.

The simpler fix is to skip bitmap mirroring whenever a chunk is present. The NinePatchDrawable gets the original bitmap and is marked auto-mirrored under the same condition (isRtl && mirrorInRtl), so the framework flips it at draw time. Plain bitmaps without a chunk keep the existing mirrorBitmap path. The old comment claims the chunk is "paired with the mirrored result", so it needs rewriting.

Tests should cover three cases:
- A nine patch in RTL comes back auto-mirrored, wrapping the unmirrored bitmap.
- In LTR, or with mirrorInRtl false, it is not auto-mirrored.
- A non-nine-patch bitmap in RTL is still mirrored as before.